The remote config repository factory in the client data module is still written against our home-grown injection types: it implements the in-house InjectionProvider and null-checks with the in-house NullChecks helper. Sibling factories in permissions, push and splash are moving to the standard Dagger and javax.inject types. This one should do the same, so every generated-style factory follows one convention and works with the shared DI setup. Its behaviour must not change: it still builds the RemoteConfigRepository from the store and rejects a null result.

Right now the factory declares that it implements InjectionProvider. It keeps an InjectionProvider for the RemoteConfigStore, and create() and the private constructor both take that provider. The static provideRepository$client_remoteconfig_data method delegates to RemoteConfigClientDataModule.INSTANCE, then calls NullChecks.checkNotNull on the result. None of this is wrong in itself. What matters is that it uses different types from the Dagger setup that the other modules are switching to. Nothing else in the class needs to change.

I will keep the shape of the class exactly as it is. The provider field, the constructor and create() take a javax.inject.Provider. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant Dagger uses for values returned by @Provides methods and which reports that context in its error. I could keep InjectionProvider as an alias or adapter, but that would leave two conventions side by side. The sibling factories use the Dagger types directly, so this one should as well.

The types here are raw, not generic. The permissions factories in other files are parameterised, but I will leave this class raw and not mix in an unrelated cleanup. Any callers that pass an InjectionProvider into create() probably need a look, since after this change they must hand in a javax.inject.Provider. The Javadoc link also has to point at Provider. A test should check two things: create(provider) followed by get() returns the repository that the module builds from the store, and a null result from the module makes provideRepository$client_remoteconfig_data throw, not return null.